Closing a modified report window brings up a save/don't-save prompt, and each prompt leaves behind an invisible frame that is never released. Repeated closes pile up native window resources and can keep the application from exiting cleanly. The prompt should leave nothing behind once answered.

In ReportCloseAdapter, when XslReport.equalsIgnoringDates says owner.lastMode and modifiedState differ, the code builds an OptionDialog with a fresh new JFrame() as its parent. That frame is never kept or disposed. A Swing frame holds native peer resources, so each modified close leaks one. The AWT event thread can also stay alive while undisposed frames exist, which probably blocks a normal shutdown.

I'll hold the frame in a local variable and dispose it right after post.show() returns, before the code branches on response. Passing owner as the parent could look like the tidier route, but I can't tell whether OptionDialog's constructor takes that type or whether it would change how the dialog is placed. A local owner plus dispose keeps the current behavior and fixes the leak. This relies on show() blocking until the dialog closes, which the following check on response already assumes. The only thing a test can realistically pin down is that no frames are left displayable after a save, a don't-save, or a cancel response.